When a delivered-order push opens the feedback dialog on a screen other than the dashboard, such as orders, feedback can be sent with no stars selected: it goes out with a rating of "0.0" and the dialog closes. It should ask for a rating and stay open until one is given. A failed send should also tell the user instead of failing silently.

The OK handler in the shared feedback dialog sets rating to String.valueOf(rateBarService.getRating()). At zero stars that gives "0.0", never an empty string. feedback() does check for an empty rating, but, as its own comment admits, that check only matches the initial value. So the check never fires, the request is sent with "0.0", and dialog.dismiss() runs unconditionally. I will leave the rating as an empty string when getRating() is not above 0. feedback() then asks for a rating, probably with the "Please give rating" toast, and I dismiss only when rating is non-empty. Reusing feedback()'s existing check is simpler than adding a second rating check in each handler. The same handler is copied in DashboardActivity and DashboardActivityNew, so all three need the same fix. onFailure in each should also show t.getLocalizedMessage().

The test opens the orders screen and pushes order_delivered for WL1006. It enters text with no stars and checks for the "Please give rating" toast and that the dialog is still showing. Then it sets 5 stars, waits for the thank-you toast, and checks that the sent feedback is WL1006, "5.0" and the text.